The binding classes turn a single colour int into a ColorStateList through our own ColorUtils.toColorStateList helper, even though the data-binding library already provides that conversion. We want them to rely on the library's standard conversion, so the project stops keeping a duplicate utility and the bindings stay consistent.

In this binding, the check box tint is set with setViewLibTintColorList(ColorUtils.toColorStateList(itemColorInt)). This happens whenever the 0x103 dirty flags are set, and the comment says the value is 0 when no state or colour is present. The library's Converters.convertColorToColorStateList does the same job, taking a colour int and returning a ColorStateList. Keeping a private helper next to it only invites drift. I'll switch the call, import android.databinding.adapters.Converters, and drop the ColorUtils import. The dirty-flag condition and the rest of the file stay as they are.

The same helper is used in several other bindings: SeparatorCheckedBinding, LoginFragmentBinding, ReservationBinding, FontSettingsBinding, HomeBinding and ReservationEditBinding. They need the same swap, including the fully qualified calls and the fallback to colour 0 when a colour-state list is missing. Whether ColorUtils can then be deleted still needs a look for any remaining callers. The edge case that matters is colour 0. A test should check that the new conversion gives the same single-colour list the old helper gave, both for 0 and for an ordinary opaque colour.